On the second-hand publish screen, images the user deletes from the grid still seem to be uploaded. The user can also pick more than nine images across repeated selections. After publishing without leaving the screen, the "add image" slot is missing. Deleted images should stay out, the nine-image cap should hold, and the grid should stay usable.

When a picture's delete button is tapped, the handler removes the item at `layoutPosition` from `showImgList`, then clears the placeholder entries whose path is null. It never touches `fileImgList`, which the upload probably reads, so the deleted image still gets sent. `showImgList.remove(int)` returns the removed `LocalMedia`, so I can pass that straight to `fileImgList.remove(...)`. This only works if `fileImgList` holds the same `LocalMedia` instances, which still needs a look; if it holds something else, the remove silently does nothing. A test should delete a picture, publish, and confirm it is not sent.

After a selection, `maxSelectNum` is never reduced, so the picker keeps offering the full count. I set it to `9 - showImgList.size()` before the placeholder is appended, so the empty slot is not counted. In the success branch where `tag != 1`, the screen stays open, yet the add slot is not restored, probably because it was stripped before upload. I add an empty `LocalMedia` back when there are fewer than 9 images and refresh the adapter.